The dialog code in the camera detail screen names its builders `builder1` and `builder2`. Each name is used twice: in the smart-home device menu it means the delete and rename dialogs, and in the main click handler it means the reboot and factory-reset dialogs. Readers cannot tell which dialog a builder is for without tracing back to where it was created, and that makes mistakes more likely when these handlers are edited. Each builder should have a name that says which dialog it builds. Dialog text, buttons and actions must not change.

The class has two switch blocks that open confirmation dialogs through `AppBasicDialog.Builder`. One switch runs on `view.getId()` for the home-device buttons and handles `btn_home_device_delete` and `btn_home_device_rename`. The other is `onClick(View v)` and handles `btn_reboot` and `btn_factory_default`. Both switches call their builders `builder1` and `builder2`. So `builder2` is a rename dialog with an input field in one place and a factory-reset confirmation in the other. Nothing is broken. The code is just hard to read, and in a switch this long the generic numbering hides intent.

The fix is purely local: give each builder a name that matches its case. I will use `deleteBuilder`, `renameBuilder`, `rebootBuilder` and `resetBuilder`. A bigger option would be to pull each dialog into its own helper method, or to share one factory for the two-button confirmations, since delete, reboot and reset all look alike. I am not doing that here. The dialogs differ in small ways I want to keep. Delete uses `cloud_no`/`cloud_sure` and has a message. Reboot and reset use `confirm`/`cancel` and only a title. Reset's negative button is `cancelBtnLis` while reboot's is `DismissDialog`. Rename is built with the editable flag set to `true`. A refactor that merges these could easily flatten those differences, and the goal is only readability.

Scoping needs a little care. In Java, a local declared in one `case` is in scope for the rest of the switch block. So within one switch, every builder name must be distinct, and each one must be declared before any later case that uses it. That already holds today because the two names in each switch differ. The four new names are also all different from each other, so nothing collides. The two switches live in separate methods, so `deleteBuilder` and `rebootBuilder` cannot clash with one another either.

The rename builder needs the most attention. Its positive-button listener is an anonymous inner class that calls `getEditValue()` on the builder. That reference has to move to `renameBuilder`, and the variable has to stay `final` (or effectively final) so the inner class can still capture it. Every `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()` call in each case has to follow its own builder. If one stale `builder1` or `builder2` were left behind, it would fail to compile. If it happened to still resolve to another case's builder in the same switch, it could show the wrong dialog. I will not touch the `intputValue` local, the comment about blank input and `checkName`, the Chinese begin/end markers, or the `operatingCamera`, `querySmartScence` and intent logic. They are outside this cleanup.

No other file should need changes, because these are method-local variables. Before finishing, I will search the class for any remaining `builder1` or `builder2` to confirm none are left behind.

Behaviour should not change at all, so a test should lock in that it stays the same. Tapping delete should show the `con_del_device` message under the `notice` title with `cloud_no`/`cloud_sure` buttons. Rename should show an input dialog, and confirming it should read the typed value. Reboot and factory reset should show their titles and call `operatingCamera` with `REBOOT` or `FACTORY_DEFAULT`. A UI or Robolectric-style test could press each button and check the dialog's title and button labels. At minimum, the build has to compile cleanly and each dialog needs a manual check.